The PrescriptionRequest model leans on an opaque helper, c_2.a, to start its toString output. It also imports ParcelIntWriter from a stray package, parcelint, while sibling models are settling on app.parcel. The class should build its string with plain standard-library code and take its parcel writer from the shared app.parcel location. That keeps it consistent with the other domain models and lets it build without the odd dependencies.

Today toString calls c_2.a("PrescriptionRequest(id=") and chains .append calls off whatever it returns, so that helper probably just wraps new StringBuilder with the prefix. Using new StringBuilder directly with the same prefix gives the same output, drops the android.support.v4.media import, and makes the method readable. The remaining chain of fields, separators and the closing ')' stays unchanged, so the string's format is preserved. I am making the same swap in PSPSubscriptionModel, SpecialityModel, AppointmentModel and the others, rather than keeping the helper behind a wrapper, because it adds nothing.

ParcelIntWriter moves from parcelint to app.parcel, next to ParcelBooleanWriter. Other models call the method writeInteger on the unified class, so I still need to check that the call in this file's writeToParcel matches that name. A test should check toString for a fully populated request and for one with null fields. It should also round-trip a parcel with null and non-null Integer fields.